Several fields that the game code and its tests rely on have names that say the wrong thing. The array that the potion heals is called an attack base, though it holds hit points. The field named for the main menu holds the options menu. The start-up menu is called a slot menu, and a flag named for option use actually records whether a save exists. Reading or writing tests against these names invites mistakes. The fields should be named for what they hold, with game behaviour unchanged.

The menu tests show what these fields really mean. The potion test sets GameCanvas.attackBase[0] to 100 and expects 200 after a potion, so attackBase is current HP. The equip test expects attackBase2 to rise by 50 when the sword goes into slot 2 and fall back when it is removed, so that field is the role's attack. The sound toggle checks that mainMenu.items[0] ends with an onOffLabels entry, so mainMenu is the options menu. After a save, the test expects canUseOption to be true and slotMenu.disabledIndex to be -1. So slotMenu is the main start-up menu, and the flag means a save is present.

I am renaming these fields across GameCanvas and every test rather than adding comments. Comments would leave each call site misleading. The renames are attackBase to roleHp, attackBase2 to roleAttack, attackBonus to roleMaxHp, defenseBase to roleDefense, canUseOption to hasSave, and the old mainMenu to optionsMenu. The fiddly one is the menu pair. The old mainMenu must become optionsMenu before slotMenu takes the name mainMenu, or the two will clash and one set of uses will point at the wrong menu. I also need to update any javadoc that mentions the old names. The save layout in the rules test reads the stat arrays in a fixed order, and that order must stay the same. Only the identifiers change, so existing save data still lines up.

No test should need new assertions. The existing ones should pass unchanged apart from the names. The potion heal to 200, the sword's plus 50 and its reversal, the sound label, and a disabledIndex of -1 after saving must all still hold. Those are exactly what shows that no behaviour moved.